When a profile edit is saved and the server never answers, for example because it is unreachable, the profile screen still shows the "profile saved" toast. The user is told their change went through when it did not. The screen should report what actually happened: the saved message, the server's refusal, or a general error when no answer came.

Right now the AsyncTask's doInBackground builds a ProfileUploadThread and calls run() directly. onPostExecute dismisses the progress dialog, sends the 50015 broadcast, and always toasts ProfileUpdate_7. The outcome lives in messageNotify, but that is a local inside run(), so onPostExecute can't see it. A null, empty or "ERROR" response skips parsing and leaves messageNotify as "". The catch block toasts Common_Error_1 itself, from the worker thread, and onPostExecute's ProfileUpdate_7 toast then follows it. I'll make messageNotify a field of ProfileUploadThread, keep the instance in the task, and have onPostExecute toast messageNotify, or Common_Error_1 when it is "". The catch no longer toasts; it leaves the field empty, so the screen shows Common_Error_1 once, on the UI thread. The 17001 broadcast behaviour stays as it is.

For the test I need an address that refuses connections. I'll bind a ServerSocket on loopback, note its port, close it, and point AppConstants.API_SERVER_ADDR there, restoring the old value in a finally block. The test fills in age and sex, saves, confirms the dialog, and waits for the latest toast to equal Common_Error_1. Separately, the test runner should clear FileProvider's static sCache before each test, because each test is a fresh install and stale roots could break attachments.